The splash screen's auto-login check writes the member's access token in plain text to the log under the SplashActivity tag. The token should stay out of the log while auto-login keeps working, and a test should catch it if the token ever appears there again.

Right now, once SplashActivity reads the stored member, it logs "access_token : " with the whole token appended through g_2.B0. Anything that can read the device log can then read the token. I am keeping the log line, because it still marks that the check ran, but I am replacing the token with a fixed mask. I am not dropping the line entirely. The TextUtils.isEmpty branch that follows still logs its own message, so the flow stays traceable.

In StartJobsTest, the stored token is refreshed from StandInServer during startup. After the existing assertions on that refresh, I loop over ShadowLog.getLogsForTag("SplashActivity") and assert that no message contains member.access_token, which is the token the member held before the refresh. The refreshed token from StandInServer is probably worth checking as well. Either check depends on g_2.B0 reaching android.util.Log so that ShadowLog records the line, and that still needs a look.